Across the app, code that looks up views still casts each result by hand, for example `(CheckBox) llAlarms.findViewById(R.id.email)` or `(Button) view.findViewById(R.id.cancel)`. Now that the platform and AndroidX `findViewById` are generic and infer the type from the assignment, these casts are only noise. Lint flags them as redundant, and they make the binding blocks longer and harder to scan. I want these lookups cleaned up throughout the codebase, including the notification template dialog, with no change in behaviour and with any imports left unused afterwards removed.

In `NotificationTemplateDialogFragment`, the method that binds the sheet's views looks up five event rows: alarms, arming, bypasses, supervisory and troubles. In each row it finds the `event_type` TextView and sets its label from the matching `NotificationEvent` string resource. It then finds the `email` and `push` CheckBoxes and stores them in fields such as `mCbAlarmsEmail` and `mCbTroublesPush`. It ends by binding the Cancel and Apply buttons and registering the fragment as their click listener. Every one of these lookups carries an explicit cast. The cast is written inconsistently, sometimes with a space (`(TextView) x`) and sometimes without (`(CheckBox)x`).

The casts no longer do anything. `findViewById` is declared generic as `<T extends View> T`, so the compiler infers `T` from the target type, whether that is a local like `tvEvent` or a field like `mCbArmingPush`. The cast gives no extra checking either. If an id resolved to the wrong widget, the inferred version still fails at run time with a ClassCastException at the same assignment. Dropping the casts therefore leaves runtime behaviour unchanged and simply matches the current API.

The only case that needs thought is where inference has no target, for example a call whose result is passed straight into an overloaded method or chained without assignment. Here every call except the `system_name` lookup, which is chained without assignment and keeps its cast, is either assigned or immediately followed by a call on the assigned variable. The reassignments of `tvEvent` in each block keep working, because its declared type stays TextView. The rest of the method stays as it is: the default template that checks push for alarms and arming, the comments, and the listener wiring. `llAlarms` and the other row containers are plain `View`s, and `View.findViewById` is generic in the same way, so the inner lookups infer just as well.

The same cleanup belongs in the other screens: `CustomListFragment`, `LightDetailFragment`, `EulaActivity`, the motion-detect-area activities, `ZonesPagerFragment` and the adapters' ViewHolders. In `LightDetailFragment`, removing the casts leaves the `ImageView`, `TextView` and `SwitchCompat` imports unused, so those should go. `Button`, `ProgressBar` and `SeekBar` are still referenced there and stay. In this dialog, `TextView`, `CheckBox` and `Button` remain the declared types of locals or fields, so I expect their imports are still needed, but I'll confirm the compiler or lint reports no unused imports. I should also check that every affected file compiles against a `compileSdk` where the generic signature exists, which it probably does given the AndroidX usage.

This is a purely mechanical refactor, so no new behaviour needs a test. The right check is that the project builds with no new warnings and that lint's redundant-cast warning is gone for these lines. A quick instrumented or UI smoke test of the dialog should show that the five rows still display their event labels and that push starts checked for alarms and arming, which confirms the bindings still resolve to the same widgets.